The Koin factory that builds AddUnknownDeviceDetailsViewModel passes its dependencies by named arguments. Those names no longer match the view model's constructor parameters, so the commerce module's DI wiring breaks and the "add unknown device" trade-in screen cannot be created. The factory should supply the same nine dependencies under the parameter names the constructor declares, so that module wiring works again and the screen opens.

The factory resolves each dependency from the scope by its own type: the five trade-in device lookups (brands, models, storages, colors, carriers), the AEM content use case, GlobalErrorHandler, SaveTempTradeInDeviceUseCase and TradeInAnalyticsParamsUseCase. Each one is then bound to a named parameter. The types are still right, but the names are the short forms (brandsUseCase, aemContentUseCase, tradeInAnalyticsParamsUseCase, and so on). These probably no longer exist on the constructor, and Kotlin rejects a named argument with no matching parameter. I could switch to positional arguments. But the comment here says the named form is meant to tie one type to one parameter, and positional calls would hide a future reorder of same-looking parameters. So I keep the named form and rename each argument: tradeInDevice*UseCase for the five lookups, getAddUnknownDeviceDetailScreenAemContentUseCase for the content, and trendInParamsUseCase for the analytics params.

That last name is unusual and I still need to check it against the constructor. It seems to be the same spelling the ModelStorageBottomSheetViewModel factory uses for the same TradeInAnalyticsParamsUseCase. globalErrorHandler and saveTempTradeInDeviceUseCase keep their names. The factories for ModelStorageBottomSheetViewModel and EstimatedTaxBottomSheetViewModel need the same kind of alignment. A Koin module verification test, or a test that resolves each view model from a test module, should show that every definition builds.